The settings page's helper composables for a plain row and for a clickable entry are being renamed to capitalised, composable-style names on the page class. The lambda that builds the settings page content still calls them as `settingRow` and `settingButton`, so it will probably stop compiling once the page class changes. Every call site in this lambda needs to follow the new names. The screen must look and behave exactly as before: the same icons, titles and summaries, the hit sounds toggle, the vibration type label, and the two tappable entries.

Right now `SettingsPageLambda` dispatches on a variant number and draws one piece of the settings screen for each. Several variants call `settingRow` on the owning `SettingsPage`. Each passes an icon resource, a title and a summary read through `g2_2.I`, an optional Boolean toggle, an optional value string, the composer, the constant 262144 and a trailing int. Two other call sites use `settingButton` to wrap the hit sounds and vibration actions. Their content is built by nesting this same lambda class with variants 5 and 6 under `W.h.d` keys -604395335 and -1999101406.

The page class is moving its helpers to `SettingsElement` for the row and `SettingsEntry` for the button. These names read as composables in the usual Compose style. Nothing about how they are called changes. That makes this file's job a mechanical rename at seven call sites: five row calls and two button calls.

I could leave thin delegating functions with the old names on `SettingsPage` so this file stays untouched. I'd rather not. That would leave two names for each helper, and every extra composable layer adds its own group and restart scope. Updating the callers keeps a single entry point for each helper.

Only the call names change; every other argument at these call sites stays the same. The trailing ints differ between sites: 24 on the three rows that pass neither a toggle nor a value, 16 on the hit sounds row that passes a toggle, and 8 on the vibration row. They are probably a mask of defaulted parameters, so they have to stay bound to the same positions. That holds only if the renamed helpers keep the parameter order icon, title, summary, toggle, value. I still need to check this against the new definitions, because a reordered signature would silently shift which argument counts as defaulted.

The `W.h.d` keys must also stay exactly as they are, as the comment at the first of those sites insists. Changing them would change remembered state and slot identity for the two entries. The hit sounds row still reads `hitSoundsEnabledState.getValue()` inside the lambda, so it keeps recomposing when the toggle flips. The vibration row still indexes `VibrationType.getEntries()` with the value from `vibrationTypeState`. An out-of-range stored index would throw there exactly as it does today, and the rename doesn't touch that.

Beyond this file, the definitions in `SettingsPage` have to be renamed at the same time, and I need to search the project for any other caller of `settingRow` or `settingButton`. Other lambdas or pages may probably use them too. The build itself is the first check: nothing should still reference the old names. Beyond that, a UI test on the settings screen should pin down that each row shows the same title and summary it did before. It should also check that the hit sounds switch tracks `hitSoundsEnabledState` when it flips, that the vibration row shows the label for the stored index, and that tapping either entry still runs its action.